Several Compose screens hold local variables that are assigned and never read. In the recipe import content these are a column top arrangement taken from i1.h_2.a and a fillType taken from h3.h0_2.a inside the icon builders. They add noise, draw unused-variable warnings, and mislead readers into thinking the values matter. Please clean them up across the UI code without changing behaviour.

In RecipeImportContent the column setup assigns topArrangement from i1.h_2.a and never uses it. Only columnPolicy, built from i1.q_2.a with u2.c_2.b0, reaches the layout. Both lazily built icons, Rounded.ContentPaste and Rounded.HelpOutline, assign an int fillType from h3.h0_2.a that nothing reads; the builder and the l0_2 fill never take it. So these are dead stores. The same pattern appears in MealPlanItems, MealPlanItemLambda, CookingScreens, BarcodeScanScreen, RecipeHeaderItem and FavoritesContent, where colorCompanion and pagerDefault go the same way. I want to drop them everywhere in one pass so the screens stay consistent.

The alternative is to wire the values in, for example passing the arrangement to the column policy. That would be a behaviour change with no stated need, so I only delete. The one risk is that reading a static field on another class can trigger class initialisation. Dropping the read could change when that happens, but the same classes are probably touched again right after, through i1.q_2 or b3.t_2, so I expect nothing visible. Where a deletion leaves an import unused, such as app.layout.j0_2, n1.z_2 or h3.h0_2, the import goes as well. Existing UI or screenshot tests should pass unchanged. A build with unused-variable warnings turned on should show these warnings gone.